Picking a gallery image for search crashes or misbehaves when the picked item has no file path, for example no matching row or no DATA column, or when the file cannot be decoded as a picture. Instead, the user should see the "no image" message (noimagemach) and nothing should be saved. Separately, the accelerometer listener stays registered after the screen is torn down, which wastes battery and leaks the activity. Both should be fixed.

Today the pick handler in BaseActivity queries the picked URI for MediaStore DATA and ignores the result of moveToFirst. When there is no row, getString throws a CursorIndexOutOfBoundsException, and cursor.close is never reached. When the column is missing, getColumnIndex returns -1 and getString is called with that index. If a path does come back but the file is not a picture, decodeFile returns null. That null is then passed to Util.SaveBitmap three times and recycled. I want to keep the result of moveToFirst and check it, read the path only when there is a row and the column index is at least 0, and otherwise leave it null. The cursor then always gets closed. decodeFile on a null path also gives no bitmap, so one null check after decoding covers every case. This code runs in the background worker, which probably reports an exception's message to the user. So I throw a RuntimeException carrying getString(R.string.noimagemach) rather than returning quietly, which would give no feedback. ShareClickListener handles a missing picture the same way, and BackGroundActivity, which runs in the foreground, shows the same message through a dialog.

In the teardown code that resets isEdit and recycles bitmaps, I also unregister sensorListener from sensorMgr, guarded for a null sensorMgr. A test should cover a cursor with no row and check that close is still called, then a file containing text, and in both cases wait for the noimagemach message. Another test should confirm the sensor listener is registered and is gone after destroy.